Every screen that reads jokes from the shared data manager has to cast the result of getJokes().get(key) to ServerData before it can call anything on it. This appears in the kuso screen and in the text, image and video joke fragments, sometimes several times in one method. The casts make the code noisy, especially the nested forms inside setItemList calls. They also hide the fact that the collection only ever holds ServerData. A wrong entry would only fail at run time. I want the lookup to give back ServerData directly so callers can use it without casting, with behaviour otherwise unchanged.

Right now the joke collection returned by the data manager is evidently untyped from the callers' point of view. In KusoActivity, initJokeList, the doInBackground and onPostExecute of the load-more task, and both the initializer block and doInBackground of the refresh task all write (ServerData) mainApp.dataManager.getJokes().get("xiaoHuaKuso"). The recommend text, recommend image and video fragments do the same for "xiaoHuaRecommend", "xiaoTuRecommend" and "vedioLastest". Some of these are doubly parenthesised expressions like ((ServerData)((MainApp) RalveRix.app).dataManager.getJokes().get(...)).getJokeDataList(). The cause is that the element type is not carried by getJokes(), so every call site restates it.

The fix belongs at the source. The data manager's getJokes() should declare that its values are ServerData, and then every caller drops the cast. I prefer this to a small helper per activity that wraps the cast. A helper would still lose the type at the source, and each screen would grow its own copy. Typing the collection lets the compiler check what is put into it, not just what comes out. I still need to look at the data manager itself and at wherever entries are inserted. Anything that puts a non-ServerData value in, or that relies on a raw map, has to be fixed there or it will now fail to compile. That is the point.

Behaviour must stay identical. The casts being removed are plain reference casts, so removing them changes no logic. The refresh task in KusoActivity still captures list in its initializer before ResetJoke(false) runs, and still reads list.get(0).getId() for jokeId. The load-more paths still append new_list onto the main list and clear it. One thing the casts never protected against is a missing key: get() can return null, and that stays as it is today. I will not change it as part of this cleanup. Other files beyond those three fragments and this activity probably have the same pattern and need the same sweep. A search for "(ServerData)" and for getJokes() callers should find them.

For verification, the main check is that the project compiles with no remaining casts on getJokes().get(...) results and no unchecked warnings at insertion sites. A test should also pin down behaviour. After populating the manager, get("xiaoHuaKuso") and the other three keys should return the same ServerData instances as before. getJokeDataList() on them should feed the adapters unchanged across refresh and load-more.